Compose's float Animatable is referred to through short, unclear aliases such as c_2 and H_2 in the animatable helpers. Readers of the call sites cannot tell what type they hold. The helpers and their callers should name Animatable<Float, AnimationVector1D> directly so the code reads plainly.

Right now this file declares a typealias c_2 for Animatable<Float, AnimationVector1D>. AnimatableDefaults.b takes its animatable and the optional receiver block in terms of that alias. A sibling file does the same with H_2 to hang the extension property c off it. Callers such as RangeCheckCoroutine, WebViewSetup, BriraLixTaskIdCompanion and CallbackDispatcher spell the type as v.c_2. BadgeContent imports v.H_2. The alias adds nothing but an opaque name. Two aliases for one type make it look like two different types.

I'll drop both aliases and write the full Animatable type in the signatures of b and the c extension. Every file that referenced v.c_2 or v.H_2 then needs the Animatable and AnimationVector1D imports and the spelled-out type. The behaviour of b, including the mask handling, stays as it is. BriraLixTaskIdCompanion's call through the old alias still needs a look, because the call has to resolve to AnimatableDefaults.b once the alias is gone. Compilation is the main check, along with a test that animating to a target still completes through b with mask 14.